The password dialog listeners for changing and turning out current funds take a boolean named validateStrength, but the length and format checks run only when it is false. Anyone reading a call site that passes true would expect stricter checking and get less. The flag's name should match what it does, with password behaviour staying exactly as it is.

Today CurrentChangePasswordListener always rejects an empty password first, showing the tansaction_password_not_can_null string. It then applies the 6 to 20 length rule and VerificationUtil.isPwd only inside `if (!validateStrength)`. So the field really means "skip the strength checks", and the comments have to explain that backwards meaning. CurrentTurnOutPasswordListener has the same field and the same inverted check, so both need the same fix.

One option is to keep the name and flip the condition. That would silently change what every existing caller gets unless I also flip every argument, and a missed call site would relax or tighten checks without any compile error. Renaming the field and constructor parameter to skipValidation fixes the meaning without touching behaviour. Call sites pass the value by position, so they compile unchanged. I should still look at them to confirm the values they pass read correctly under the new name. I'll update the comments in the same way. A test should pin down four cases. With the flag true, a non-empty password outside the 6 to 20 range goes on. With it false, that password is rejected. An empty password is rejected either way. The turn-out listener should behave identically.